Bua3AR70 still injects the old UiaModule from com.telbetix.erp.module.LO.gen, while the other Bua3 programs are moving to ua3UIA in that package. It should use ua3UIA too, so that all Bua3 programs share one UIA dependency and the old module can be retired.

Right now Bua3AR70 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a private field named uiaModule. The sibling programs (Bua3GI33, Bua3AMC3, Bua3IFC0, Bua3SCE2, Bua3SFON, FieldPanelProgram) are moving to ua3UIA from the same package. If this program stays on UiaModule, the codebase keeps two UIA types alive, and it probably breaks if UiaModule goes away. The fix is small: change the import and the field's declared type, and keep the field name uiaModule. Keeping the name means every call site in the class can stay as written.

The name ua3UIA has an unusual lowercase start, and I keep it exactly as the other files spell it. What I still need to check is whether ua3UIA offers every method Bua3AR70 calls on uiaModule, with the same signatures. I also need to confirm that the injector can supply it. The test should pin down that the class compiles, that the module is injected at runtime, and that the UIA calls in this program behave as they did before.